The test result screen is hard to read because its fields and locals have placeholder names. The two buttons are btn1 and btn2, the share code works on a view called v1, and both navigation methods build an intent named intent2. The preferences file is also opened with the literal mode 0 rather than the named private mode. I want this screen, and the sibling screens that share the same habits, to use descriptive names and named constants. Readers should be able to tell which button does what without looking in the layout, and behaviour must not change at all.

Right now ActivityTestResult holds two Button fields, btn1 and btn2, bound to R.id.reverteste and R.id.novoteste. The names carry no meaning. The only place that tells you btn1 is "rever teste" and btn2 is "novo teste" is the findViewById calls, so every later use, such as the background tint and the shared popup animation, forces a reader to scroll back up. ReverTeste and NovoTeste each build an Intent called intent2 even though no first intent exists in either method. ShareResult captures the decor view's root into v1. The preferences call passes 0, and a comment then has to explain that 0 means MODE_PRIVATE.

The fix is pure renaming and tidying. btn1 becomes btnReverTeste and btn2 becomes btnNovoTeste, matching the view IDs and the onClick handler names, so button, ID and method line up. Each intent2 becomes intent and v1 becomes rootView. The literal 0 becomes MODE_PRIVATE. It resolves directly because the activity inherits from Context, and the comment can drop its explanation of the number. The temporary arrTemp and the split declaration of purposedQuestions collapse into one line that takes the length of the GetQuestion result. Only that length is ever used, so nothing is lost.

I could add a proper field comment or wrap the buttons in a helper, but that goes further than needed. Descriptive names make the code explain itself, and keeping the change mechanical keeps review trivial. The extras keys, such as "type", "rever", "cat" and "dificulty", must stay byte-for-byte as they are, misspellings included. ActivityTestProgress reads those keys, so renaming them would break the handoff. The same applies to the preferences file name "resultados" + currentCategory: only the mode argument changes, not the name.

The same cleanup applies next door. ActivityTestStartType has button1 through button6 and layout1 through layout3. I'll name each after its ID, for example btnExame, btnTematico and lytTreino, and then check carefully that every startAnimation call still targets the same view with the same offset. In ActivityTestProgress the opaque locals are view1, button1Height, x, the redundant copy testNAme, difFinal and làlá. They become contentHeight, shouldResizePhoto and notHard, and the copies get inlined. That file also declares a local Context context just before the result intent. If I drop it, the remaining reference to context has to resolve to something else, probably a field, and I need to confirm that before removing the local. FragmentQuestionsSaved renames retrieveCoiso to pendingSubTitle. It also swaps its 0 for Context.MODE_PRIVATE, and because a Fragment is not a Context, it needs an android.content.Context import.

The edge cases here are about behaviour that must stay the same. The single shared Animation instance still has to go to both result buttons, so they still animate together. The order in NovoTeste stays as it is: navigate first, then ShowInterstitialAd. The drawing-cache calls in ShareResult keep their sequence. Inlining purposedQuestions does not change when GetQuestion is evaluated relative to SetSubtitle, since it still runs at the same point.

Automated tests for this would mostly guard against accidental changes. A test that launches ActivityTestResult with a known set of extras and clicks each button should confirm that the resulting intent targets ActivityTestProgress with exactly the same extras as before, including "rever" being true only on the review path. A check that the results are still read from the same per-category preferences file would cover the mode change. Beyond that, a clean compile and a quick manual run through start type, progress and result screens should be enough.